When the version check at start-up fails, the error is silently dropped. The shared view model's state never moves to a failure, so the app cannot show or react to it. A failed start-up check should surface in that state like the other load failures do.

FlowErrorHandler is the catch step for view model loads. It switches on kind and writes a FailResult into the right state. Today kind 6 sets the rank state and kind 11 sets WeeklyInfoViewModel's _state. Any other kind falls through the when and does nothing. The version check started from SharedFlowViewModel's repository.start() probably uses kind 10, so its errors are swallowed and the state keeps whatever value it had before.

The smallest fix is one more branch for 10 that casts to SharedFlowViewModel and sets its state to FailResult(error). I'll also extend the doc comment so the list of kinds stays complete. I still need to confirm that SharedFlowViewModel's field is named state and is writable from here. I also need to check that the start-up flow really builds the handler with kind 10, and that a failed cast can't happen because only that view model passes it. A test should make the start-up flow throw and check that SharedFlowViewModel.state ends up as a FailResult holding that exact error.